The view-binding class for the search screen keeps its two clickable views in fields with opaque names such as view7f0a04aa and view7f0a016f, and its click callbacks take a parameter called p0. Reading the class, nobody can tell which field holds the cancel button and which holds the delete-history icon without tracing the assignments. I want these names to say which view they hold and what the callback receives, matching the readable style other binding classes in the project are moving to. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up tv_cancel and ivDelHistory, casts them into target.tvCancel and target.ivDelHistory, and stores each view in a private field. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Their names, view7f0a04aa and view7f0a016f, are unclear and carry no link to the view. The anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The logic is fine. Only the names get in the way.

I name each field "view" plus the target field it pairs with, so viewTvCancel and viewIvDelHistory. LiveDetailAct's binding already uses names like viewBack and viewLike, and I am applying the same scheme to HomeFragment, LiveHotFragment and LiveFragment, so the classes stay consistent. I could name the fields after the resource ids instead, such as tv_cancel, but keying them to the Java field names reads better next to the target.tvCancel assignments. The same name can appear in more than one class, like viewEtSearch in HomeFragment and LiveFragment, and that is harmless because each field is private to its own binding. In LiveFragment, etSearch is bound only for its click method and has no target field, but the name still fits. The callback parameter becomes clicked, since it is the view that was tapped.

Each field appears in four places: its declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null reset after it. All four must change together or the class will not compile. The debouncing comment and the unbind comment stay as they are. A test should pin down that one tap on cancel or delete-history still calls onViewClicked with that same view, and that after unbind both views have no click listener.